The helper that opens the app's "familybandpublic" preferences file is written out separately in several test classes, and so is the helper that reads a TextView's text. Other tests reach into LoginCheckTelphoneTest or FittingTestSupport just to get at them. These should live in one shared test support place, so tests stop depending on unrelated test classes.

Today LoginCheckTelphoneTest defines a public static prefs() that returns the application's "familybandpublic" SharedPreferences. AccelerateActivityTest has a private copy of it plus its own text() helper, and FittingTestSupport has public copies of both. As a result, AccountsTest and LocalLoginServiceTest call LoginCheckTelphoneTest.prefs(), and several activity and fragment tests import prefs and text from FittingTestSupport. A change to the file name would have to be made in three places. TestSupport is already the common helper class that the fitting and accelerate tests use, so I move prefs() and text(Activity, int) there and delete every copy. I do not make FittingTestSupport the shared home, because it is specific to the fitting tests.

In LoginCheckTelphoneTest I drop the method and statically import TestSupport.prefs. Existing unqualified calls to prefs() in the class then still resolve. The signIn helper stays here, because other tests still call it. Every caller in other classes has to be repointed to TestSupport. Imports that go unused, such as SharedPreferences, TextView and Activity, need a look in each file, and that includes this one. Behaviour stays the same, so the existing tests passing unchanged is the check.